Auth requests to the open-auth service can go unanswered. When a mini app asks for authorization at about the moment a running login finishes, its callback can be queued after the result has already gone out, so it never hears back. The shared service instance can also be seen half-built from another thread. Every auth request must end with a result or a cancel.

Right now requestAuth checks whether pendingCallbacks is empty. If it is not, it stores the callback and returns, trusting that the running login will notify everyone in the map. Nothing orders that check-then-put against the code that delivers the result and empties the map, probably notifyAuthResult. A request can see a non-empty map, the notifier can then drain and clear it, and the request's put lands in a map nobody will read again. Making requestAuth synchronized on the service lets it share one monitor with notifyAuthResult, so each request is either answered with the running result or starts its own login. I still need to confirm that notifyAuthResult takes the same monitor, and that it does no slow work under it. Separately, getInstance does double-checked creation on a field that is not volatile. The lock does not stop a reader outside it from seeing a partly built object, so the field becomes volatile and the comment changes to match.

A test should pin down that a second request, made after the first has finished, is still answered. For example, with a short login timeout where the helper screen never appears, the callback should get a result and not hang.